Several screen classes carry opaque, numbered names. GameScreen2 is the shared screen interface and GameScreen3 is the main menu, which makes code like the language screen's hand-off to the menu hard to read. Rename them to descriptive names across the project, along with related screens, so readers can tell what each screen is without opening it. Behaviour must not change.

The language screen currently implements GameScreen2, and when the splash ends it builds the main menu with new GameScreen3(m_canvas, false, false). It does this in both splash paths: when 3 s pass and when fire is pressed. The names say nothing. GameScreen2 is the interface every screen implements. GameScreen3's own comment describes the menu states: high scores, instructions and about. I am renaming the types themselves rather than adding comments or aliases, because only a real rename makes each call site read clearly. GameScreen2 becomes Screen and GameScreen3 becomes MenuScreen. In the same pass I rename ScreenGame to BattleScreen, GameScreenLayout to MapScreen and OptionsScreen to ProfileScreen.

In this file only the implements clause and the two constructions change. The arguments and the Audio stop, setInGame(false), repaint and serviceRepaints sequence stay the same. Everything that references the old names also has to follow: the shop, battle and menu screens, and the fields in MainCanvas, which probably need a look. The language tests should still pass once their type and instanceof checks use the new names. They confirm that both the key path and the tap-timeout path reach a MenuScreen.